The dialog list renderers still treat list items as the old common Node2 node type. List items now hand back brain Thought objects, so the contact cell renderer has to work against Thought for the dialogs to compile and keep rendering contact entries.

In ContactCellRenderer, the list-cell rendering path takes each ListItem from the model and stores item.getNode() in a local typed as Node2. The rest of the method uses that node together with a date that is DAYS_SPAN days back to decide how to render the entry. The node type is moving from com.evnorex.common.node.Node2 to com.evnorex.bfc.brain.Thought across the dialogs package. ActivityListRenderer and LinkEditorPanel are getting the same retyping, so getNode() probably returns Thought now. Keeping Node2 here would leave a type mismatch.

The fix is narrow: swap the import and retype the local. A cast or an adapter back to Node2 would only add indirection. I still need to check the rest of the method. Any Node2-only calls on node, such as getText, which AutoCompletePopup is switching to getLabel, must have Thought equivalents. The null branch should behave as before. A test should show that a recent and an older contact, relative to DAYS_SPAN, still render differently.